Home now runs inside the real app shell: launcher activity, splash, then the main screen. There it shows a generic toolbar on top of its own title bar. When the user opens a page on top of home and comes back, home rebuilds its list, listeners and collectors and loads its data again. Home should show only its own title bar and come back as it was, with no second load.

HomeFragment extends BaseFragment and never says whether the base toolbar should show, so it gets the default. Home already draws its own title bar with search and language, so the base toolbar is redundant. I override shouldShowToolbar to return false. The re-initialisation comes from the view being created again when the user returns from a page such as product detail. initViews runs again and rebuilds homeListAdapter, the title view, listeners and collectors, and loading starts over. The binding lives for the whole fragment, so the view's state survives. An early return in initViews when homeListAdapter is already initialized keeps everything as it was. I place it after setSystemBarsPadding so the padding is still applied.

I could instead tear down and rebuild everything cleanly. That would repeat the load, which is exactly what I want to avoid. I should check that nothing else in initViews has to run again each time the view is created. The jobs test now starts from the launcher, so it should assert no generic toolbar on home. It should also open product detail, go back, and check that home's list is the same and no second request was made.